The lock user edit screen can hang, and its error dialogs can act on the wrong error. When the server keeps reporting a lost session or busy state, the screen logs in again and retries forever, so the progress dialog never ends. Closing an error dialog passes an error code read from the handler's message after the handler has returned, by which time that message may have been reused. After Back cancels the progress dialog, the screen may still count as busy. A busy or lost-session error should be retried once, then reported. The restart check should get the code the dialog showed. Cancelling should free the screen.

The handler in this activity builds error dialogs whose button listeners call ValtaBexApplication.CheckRestartApp with msg.arg1. That read happens in onClick, long after handleMessage has returned. Android's Looper probably recycles a Message once dispatch ends, so the object the listener holds may by then carry another message's fields, or be cleared. The dialog text and the restart decision can then disagree. The fix is to read msg.arg1 into a final local, resultCode, at the top of handleMessage, before the isFinishing check, and have every listener use that. I want the value, not a reference to the message. Holding the whole message would not help, because the Message object is what gets reused. The same pattern is in many other activities, and those get the same local. So this is a sweep across the app. It is not a one-off.

The worker code has a second problem. After RequestSetLockUserProperty, RequestModifyKey or RequestGetLockUserProperty, a while loop runs as long as the result is -1002, -11002 or -11001. Each pass logs in with the application-wide currentAccount and currentPassword, sleeps 3 seconds, and asks again. There is no limit. If the stored credentials are stale or the server stays busy, the thread loops forever, and the progress dialog stays up with no reply. I am turning each of these loops into a single conditional retry, so a second failure is reported like any other error. The property-setting blocks are for values 0, 3, 4 and 254, plus the modify-key and get-property paths. The retry body stays the same: the re-login and the 3-second wait still happen once. I am not adding a counter or backoff. One retry covers the common case of an expired session, and the shape stays close to the existing code.

Third, the progress dialog's key listener handles Back. It bumps requestSeq so the pending reply is ignored, then dismisses the dialog. It never clears isProgress. That flag probably keeps new requests from starting while one is in flight. If so, after a cancel the user cannot trigger anything else on this screen. I am setting isProgress to false next to the requestSeq bump, before the dismiss.

There are edge cases. A user may press Back during the 3-second sleep. The worker still finishes its retry and posts a reply, but the bumped requestSeq should make the handler drop it. That path deserves a look so that isProgress is not flipped back by the late reply. If the retry also fails with -1002, -11002 or -11001, that code now reaches the error dialog and CheckRestartApp. Whether those codes restart the app is decided there, and I am not changing it. The isFinishing early return still comes after the resultCode capture. That is harmless, since it only reads an int.

Other activities that use the same while-retry pattern may also need bounding. I will check them separately rather than assume they match. This change only touches the retry loops in this screen. The resultCode change in the other handlers is mechanical, and each one should be checked for any remaining msg reads inside listeners. The text shown in some dialogs still reads ERROR_CODE.CodeMessage(msg.arg1). That is evaluated synchronously inside handleMessage, so it is fine.

Tests should pin down a few things. With a stubbed client returning -1002 twice, the request method is called exactly twice and login once, and the error is reported. With -1002 then success, success is reported. A handler test should recycle or alter the Message after handleMessage and then click the dialog button, and CheckRestartApp should still get the original code. Pressing Back on the progress dialog should leave isProgress false and let a new request start.